Inclusive integer ranges are currently written with a project-specific `SdkRange` type. This includes API-level checks and also plain list-position loops in `PriceBreakdownView`. We want the standard Kotlin integer range used everywhere instead, so there is one range type and no custom duplicate. The API-level gating and price rendering must behave exactly as before.

`applyDefaultLocale` calls `Locale.setDefault` only when `ConfigurationUtils.isInSdkRange` accepts 21 to 25, and sets the `LocaleList` default only for 24 to 25. Both checks take a `SdkRange`. The same type backs `AndroidVersion.isInRange`, `LocaleCompat.isVersionInRange`, `ConfigurationUtils2`, and the position iteration in `PriceBreakdownView`, where it has nothing to do with SDK levels. Replacing it with `kotlin.ranges.IntRange` removes a redundant type, because the constructor takes an inclusive start and end. I swap every construction site and every parameter type together so that nothing still expects `SdkRange`.

`isInSdkRange` calls `range.inRange(...)`. That call still needs a look against `IntRange`, which offers `contains`. `PriceBreakdownView` casts the iterator to `IntIterator`, so that cast needs checking as well. Tests should pin the boundaries: API 20 and 26 change nothing, 21 and 25 set the `Locale`, and only 24–25 set the `LocaleList`. A price breakdown whose last divider sits at `data.size()` should add no trailing items.